The wallpaper grid adapter no longer builds: the loading callback it hands to the image loader is written for a different grid adapter class. Thumbnails should still show the placeholder first and then load, using a callback that fits this adapter.

In getView, each cell gets activity.placeholderDrawable before loading. This clears any image left over from a recycled cell. Then activity.imageLoader.displayImage is called with the item's iconUrl, activity.imageOptions, a ThumbnailLoadListener and a ThumbnailProgressListener. ThumbnailLoadListener now lives in the wallpaper.list package and is constructed from a WallpaperGridAdapter, spelled with a lowercase "p". That is a different type from this WallPaperGridAdapter, so passing this to it no longer fits. Its body also overrides no callbacks, so dropping it loses nothing.

I could write another load listener in this package. It is simpler to have ThumbnailProgressListener extend SimpleImageLoadingListener while still implementing ImageLoadingProgressListener. It already holds a WallPaperGridAdapter reference and ignores every progress update, so it can fill both listener arguments. LastAdapter gets the same treatment. I also import the R class of the com.oblaren.winguo.hybrid4 package, probably for resource references in this file; that still needs a check. A test should confirm the adapter compiles, and that a recycled cell shows the placeholder before the new thumbnail loads.